The simple-list-with-toolbar fragment binding is moving out of the messenger module's generated databinding package into a shared binding package. Every fragment that uses it must compile against the new location, without rewriting each fragment body that refers to the old class name.

This fragment currently imports FragmentSimpleListWithToolbarBinding from com.zalrelin.messenger.databinding. The same applies to many other fragments: the profile editors, saved messages, practice links, user groups and settings-style screens. The binding now lives in app.binding under the name SimpleListWithToolbarFragmentBinding. The old import will probably stop resolving once the layout or generated class is moved, so each caller needs a new import.

I could rename every usage in every fragment body to the new class name. That would touch the ViewBindingDelegates or viewBinding calls, the property types and the inflate references. Instead I alias the import back to the old name, so only the import line changes and the rest of each file stays as it is. Renaming can happen later. The binding's view IDs and generated properties probably keep the same names, but that still needs checking, because the alias only covers the class name. The check here is that the project compiles and that these screens still inflate and show their toolbar and list.